The shared accessors on the measurement components have meaningless names (zza, zzb, zzj, zzl, zzd), so callers such as the package-manager helper read as noise. They should get descriptive names for context, clock, logger, scheduler and started-check, with behaviour unchanged, so the code is readable and maintainable.

Today PackageManagerHelper inherits zza() and zzj() from BaseComponent. hasPermission calls zza().checkCallingOrSelfPermission and compares the result to PERMISSION_GRANTED. The long-value callback logs a RemoteException through zzj().error. These accessors just return app.context and app.logger, so nothing is wrong in behaviour. The problem is that the names say nothing. The same opaque names appear on the MeasurementComponent interface, on MeasurementApp, and at many call sites, so readers keep having to look up what zza or zzj returns.

I'm renaming at the source rather than adding descriptive aliases next to the old methods. Keeping both sets would leave two ways to do the same thing, and the opaque names would creep back in. The rename has to reach the interface, BaseComponent, MeasurementApp and every caller together, or compilation breaks. Callers include AppInfoManager, MultiRoleHandler and TaskRunnable, and probably other files that still need a look. This file only needs its two call sites switched to getContext() and getLogger(). A test should pin down that hasPermission still mirrors checkCallingOrSelfPermission and that the RemoteException is still logged as an error.